The news detail screen keeps the article id it receives through routing in a field named `id_2`. The field is bound to the "id" route extra, so the name `id_2` is unclear and does not match the extra. A reader cannot tell what it means or whether a different id is meant. Please give the field a clear name that matches its role. Loading the article, retrying after a failure and the comment fragment must keep working exactly as they do now.

The activity declares `@Autowired(name = "id") String id_2`. The ARouter injector class for it assigns `substitute.id_2 = substitute.getIntent().getStringExtra("id")`. The activity then uses that field in four places. It is passed to `mPresenter.requestNewsDetail` both directly and from the loading layout's retry listener. It is passed to the commit-comment fragment with `withString("id", ...)`. It is also passed to `commitCommentFragment.setData` once the detail arrives. Nothing else about the value is odd. Only the name hides that it is simply the route's "id" extra. I'm renaming the field to `id`, which matches the annotation key, and updating every reference in the activity.

The injector writes to the field by name. Its line has to be changed to `substitute.id = ...`, or it no longer compiles. That class is probably regenerated by the annotation processor on the next build anyway. The explicit `name = "id"` on the annotation stays, so the extra key itself does not change and callers are unaffected. I still need to check whether anything else in the project touches `id_2` on this activity, such as a subclass or a test. A test should open the activity with an "id" extra and confirm that this id is what the presenter requests. It should also confirm the same id reaches the comment fragment, both on creation and in `setData`.